Our Robolectric test suites have drifted apart in how they wait for things and read the fake API's tables. Each suite carries its own spelling of the same helper: `until` in one, `await` in another, `logIn` against `login`. Tests also repeat boilerplate: hand-written loops over `api.table(...)` to find one row, and lambdas that compare `ShadowToast.getTextOfLatestToast()` against a string. We want every test to use one shared vocabulary from the common test base, so the tests read the same across modules and each user journey stays short and easy to follow. The purchase dialog test should match the rest.

The buy-dialog test currently waits with `until(...)` around a lambda. For toasts the lambda compares a literal, or `page.getString(R.string.wx_app_not_install)`, with `ShadowToast.getTextOfLatestToast()`. To read a user's 学币 it loops over `api.table("users")` as `JsonElement`s, matches `uid`, and returns `yb`, or -1 if no row matches. None of this is specific to this test. The sibling tests do the same thing with different names (`await`/`findText`, `logIn`), so the common base in `CourseAppTest` and its siblings is being reshaped to offer one set of helpers. This file has to move onto them.

In this file I switch `until` to `waitUntil` and turn the toast waits into `waitToast`, one form taking a string and one taking a resource id. With those the lambda and the `ShadowToast` import go away. The resource-id form lets the test skip resolving the string through the activity. The `yb` helper becomes a single call to `row("users", "uid", uid)` followed by reading `yb`. The `JsonElement` import is then unused and goes too. The other files show the `row` lookup also taking two column/value pairs, for `follows`. I'm relying on the shared base to provide the string and resource-id forms of `waitToast` as well. I still need to check that the base really defines each of these overloads before I build.

One difference matters: the old loop returned -1 for a missing user. `row(...)` probably returns null for no match, since the follows test asserts `assertNotNull` on it. So `yb` on an absent uid would now throw instead of returning a sentinel. That's acceptable. Users 60 and 61 are fixtures, and a throw points at broken seed data more clearly than an assertion failing against -1. I'm keeping `signUp` local, because opening the dialog and waiting for a showing `YzmBuyDialog` is specific to this test. I'm also not folding the "立即报名" click into `tap`, since the click should fire right away and not wait for the text to appear.

The test's behaviour must not change. A balance of 5 against a price of 30.00 still shows the shortfall message. The Alipay path still ends on "支付宝支付失败" and the WeChat path on the not-installed string. Neither finishes the page, and both leave user 61 at 5. The rich user's balance purchase still toasts "学币购买成功", lands at 970, and the relaunched page shows "进入直播间" with "还有1天到期". Those assertions pin down that the new helpers still wait long enough and return the same rows as before.